The report popup in the browser screen has to keep building and working as the report flow around it is reworked. Users need a dependable way to report a page, so the popup must still open anchored to the bottom of the page.

Right now the browser activity opens its popup by passing the result of findViewById(R.id.main_rl) straight into popWin.showAtLocation with Gravity.BOTTOM and zero offsets, then dims the window to 0.5 alpha. If the SDK we compile against declares findViewById generically, the return type is inferred from the parameter it goes into. PopupWindow probably has more than one showAtLocation overload with the same shape, so that inference can leave the call ambiguous or bound to the wrong overload. That is my best guess at why this one call is fragile while the rest of the report work changes around it.

The smallest fix is to cast the lookup to View right at the call site. That pins the overload without changing behaviour: same anchor, same gravity, same offsets, same dimming. A local View variable would work just as well, and changing the compile SDK is out of proportion for one call. Other showAtLocation calls in the project probably have the same pattern and need a look. The check is that the file compiles and the popup still appears at the bottom of main_rl.